The second-hand listing detail screen no longer builds against the shared helpers the rest of the app has moved to. It still refers to the old dialog-callback package and the old confirm-listener name, the old dp-to-pixel helper, the old session accessor for the signed-in user, and the old share call. Its avatar-loading callback also uses class and method names that are unclear and do not fit the Glide callback API. The screen should compile again and behave as before: owner-only delete with confirmation, the poster's avatar in the header, image sizing, and sharing with the sharer's id.

SecondHandDetailActivity is out of step with the helpers around it. It imports DialogCallbacks from the callback package and builds the delete confirmation from ConfirmListener2. It sizes grid images with DisplayUtils.dp2px. It reads the signed-in user through session.getLoginUser() in four places: the two isOwner computations, the null check around the second one, and the share URL. It opens the share sheet with shareHelper.share. The sibling screens I am updating in the same pass, TweetDetailActivity, TaLinliquanFragment and ShortRentListActivity, now use the callbacks package, DialogCallbacks.ConfirmListener, DisplayUtils.dpToPx, session.getCurrentUser() and shareHelper.showShareBoard. So this file has to follow those names or it will not compile.

The avatar load needs its own fix. It passes into() an anonymous subclass of a class named j and overrides a method named a, whose animation parameter is typed com.bumptech.glide.request.a.c. Those names are unclear and do not match the Glide callback API the rest of this code uses. SimpleTarget is already imported here, so the right shape is new SimpleTarget<Bitmap>() with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays the same: it sets the bitmap on ivMnjzHead when the callback fires. I considered dropping asBitmap() and loading straight into the ImageView, which would be shorter. I am not doing that, because the current code deliberately takes the Bitmap and sets it by hand, and changing how the header image is applied is outside a rename pass.

I am keeping the changes to one-for-one renames, not rethinking the logic. Both ownership checks stay exactly as written. The first runs outside any null check and calls toString() on the poster's id. The second runs inside `if (session.getCurrentUser() != null)` and uses "" + on both sides, so a null poster id becomes the text "null". Only the accessor name changes in each. The share URL is built the same way as before: ApiEndpoints.communityHost, "/extend/share.html/", the handId, and "?userId=" with the current user's id, with "llq" passed as the last argument. The IMAGE_SIZE arithmetic, sWidthDp minus 62, 34 and 6, then divided by 3, keeps its constants. Only the helper name changes.

I still need to confirm three things. showShareBoard must take the same five arguments, in the same order, as share did. getCurrentUser() must return the same user object getLoginUser() did, so that getUserId() still produces the same text. DialogCallbacks.ConfirmListener must declare onConfirm() and nothing else abstract that this anonymous class would then have to implement. The other call sites suggest this is probably true in each case, but I want to read the declarations rather than assume. I also need to search for any other place in this file, or elsewhere, that still imports the old callback package or calls the old names.

For edge cases, I want to see how the second ownership check behaves when the poster's id is null: it should compare against "null" and hide the delete control rather than fail. I also want the share button to work when the listing has no pictures. In that case imageUrl stays empty and ShareHelper is constructed with "".

A test should pin down four behaviours. First, isOwner is true exactly when the session user's id and the poster's id match as text, and delete is hidden otherwise. Second, confirming the delete dialog reaches onConfirm. Third, the share URL for handId 42 and user 7 is communityHost + "/extend/share.html/42?userId=7". Fourth, the avatar bitmap is set on ivMnjzHead once loading completes. A full build of the module is the first gate, since the main risk here is a missed rename.